Several methods in HttpHelper use terse or meaningless local names. There is `tmp` for the charset read from the Content-Type header, and `ts` for the comma-split fields of the configured proxy string. Other classes in the project have the same habit, with names like `temp`, `d`, `len1`, `f`, `ts` and `bit`. Anyone reading the proxy or charset handling has to reconstruct what each of these holds, which slows review and invites mistakes. I want these locals to have names that say what they contain, with no change to behaviour: same charset selection, same proxy parsing, same authenticator setup.

In HttpHelper, the response path lowercases the first Content-Type value, parses it with `TextUtils.parseKeyValues` on ";" and "=", and looks up "charset" case-insensitively. The result sits in `tmp`, which replaces `charset` only when it is non-empty. The connection path splits `HttpHelper.proxy` on commas into `ts`. It reads the type from index 0, the host from index 1 and the port from index 2, and builds an `InetSocketAddress`. It then chooses a SOCKS or HTTP `Proxy`. The first time through, it registers a `ProxyAuthenticator` whose credentials come from indexes 3 and 4 when there are more than three fields. The name `ts` hides the fact that these indexes are positions in a comma-separated proxy spec. It also collides in spirit with the `ts` used for a `KeyStore` in SslContextFactory.

I am choosing `contentCharset` and `proxyFields` because they name the source of the value, not just its type. Leaving the code alone and adding a comment per index would be heavier and would still leave `ts` opaque at each use. I am keeping every expression identical apart from the identifier: the `length > 3` check, the `Integer.parseInt` calls and the credentials key built from host and port. That way the existing comment about fewer than three fields or a non-numeric port throwing, with a null connection result, remains accurate as written.

I am applying the same treatment elsewhere. `temp` becomes `holder` in ConfigurableApplication, `d` becomes `itemKey` and `pkey` becomes `keyName` in JsonListCache, `len1` becomes `length` in FileUtil, `f` becomes `annotated` in CommonUtils, `ts` becomes `keyStore` in SslContextFactory, and `bit` becomes `bitmap` in AdRelativeLayout. Renaming a Java constructor parameter does not affect callers. Since nothing observable changes, the existing tests should pass untouched. A focused test would still be worthwhile. It would check that a header like "text/html; charset=UTF-8" yields that charset, and that "socks,host,port" and "http,host,port" produce the matching proxy types.